Reverse geocoding in GeoService no longer compiles against the reshaped CallevikLocation model, which has dropped the Google-specific place fields and gained region and last-used data. placeFromCoordinates has to build locations in the new shape, and its declared return type has to admit that no place may be found.

Right now placeFromCoordinates calls the API with the coordinates and the default locale tag. It then maps the response. If place is null or has no placeId, the mapping yields null. Otherwise it builds a CallevikLocation with googlePlaceId, name, abbreviation and city, plus latitude and longitude. So the declared SimpleCall<CallevikLocation> already disagrees with what the lambda returns in the null branch. Also, the model now has id, region and lastUsed instead of googlePlaceId, abbreviation and city.

I want the return type to be SimpleCall<CallevikLocation?> so it matches the null branch honestly. I don't want to throw or invent a placeholder location there. I'll map placeId to id and keep name. Region and lastUsed have no source in this response, so they get null, just as abbreviation and city did before. Callers of placeFromCoordinates probably now need to handle the nullable result, and any subclasses overriding this open function need the same signature. A test should check that a missing placeId gives null and that a found place carries its id, name and coordinates through.